Tests that bind ConnTechService through the application's own path (Host.connService) set up the device's Wi-Fi by hand, duplicating what the pad-side test setup already does. They also leave the accelerometer to each test. Host and Pad should share one device setup, so the two paths cannot drift apart.

Today Host.connService takes the pad's namespace address from its own padAddress, turns Wi-Fi on, sets the connection info, and builds a DhcpInfo by hand. Pad.bind does the same Wi-Fi work and also adds an accelerometer when the SensorManager has none. Because Host never adds one, ConnTechApiTest has to add the accelerometer itself before it calls enableSensor. That is the same logic in three places. I want Pad to own the device side. I'll pull everything in bind before the service resolution out into a static setUpDevice(Context) that returns the address. bind will then resolve and bind the service using that address.

Host has to reach setUpDevice, and Pad is package-private, so Pad and the new method become public. Host then calls Pad.setUpDevice(app()) and drops its own padAddress along with the imports it no longer needs. In ConnTechApiTest the accelerometer check and the ShadowSensor import go away. It is worth checking that nothing else calls Host.padAddress. The test still has to show that enableSensor succeeds and that the event from getDefaultSensor(TYPE_ACCELEROMETER) reaches the listener. That getDefaultSensor call now depends on connService having added the sensor.